The database helper exposes many names that all do the same thing: open a table for appending rows. Callers use `_appenddata`, `_createappender`, `addTable`, `openTable`, `CreateAppendData` and others, all forwarding to the same method. This makes the code hard to search and review, because one operation appears under many spellings. The aim is for every caller in the import, seeding and order-handling code to use the one real append-data entry point, so the extra append aliases can be dropped. Behaviour must stay exactly the same.

In this file, the settings import clears the database and then walks the XML root element section by section: general/custom properties, SERVICES, TABLES, MAINCATS, CATS, PRODUCTS and MATERIALS. For each non-empty section it gets an appender from `starter._db._appenddata(tableName)` and writes rows with `_newrow`, `_putvalue` and `_saverow`. The helper class defines `_appenddata` as a one-line forwarder to `_newappenddata`, alongside `_createappender`, `_newappend`, `_newappender`, `_openappender`, `addTable` and `CreateAppendData`, which all forward to that same method. So the code works. The problem is only the duplication.

The right fix is to make `_newappenddata` the single spelling and delete the forwarders. Adding yet another alias, or choosing one of the existing aliases as the canonical name, would leave the same sprawl in place. In this file that means changing the seven calls in the import routine, for Settings, Sales, FoodTrapezi, MainCategories, Categories, Products and ProdTemplate, from `_appenddata` to `_newappenddata`. The table names, the element lookups and the row loops all stay as they are. Because the alias only forwarded its argument, the rows written are identical.

Other files need matching edits. The order-handling code uses `_createappender` and `addTable` on the helper, and they must switch in the same change, because otherwise removing those aliases breaks compilation. The same goes for any remaining `_newappend`, `_newappender`, `_openappender` or `CreateAppendData` callers. A project-wide search for each removed name is needed before deleting it. `openTable` is also used as an append-opener in the seeding and ParagDetails code. It is not among the helper members being deleted, so it probably lives elsewhere. Those call sites still move to `_newappenddata` so that every append goes through one name. The other helper aliases, such as `_execsql` and `_nz`, are outside this cleanup and stay.

There are few edge cases. Each section's `da` is still created only when that section is non-empty (a count greater than zero, or non-empty properties for Settings), so empty sections still touch no tables. The seeding code still guards each table with `countTable(...)==0`, so existing data is never overwritten. Any reflective or string-based lookup of the old method names would fail at runtime rather than at compile time, so that deserves a quick search too.

For tests, a settings import from a sample XML should fill the same seven tables with the same rows as before. The first-run seeding should still create pelates, MainCategories and parastatika rows only when those tables are empty. Running the order merge and split paths should leave the ParagOrders, Parag and RsParDtl contents unchanged. A clean build is itself the check that no caller still uses a removed alias.